The Compose text helpers cast every `Typography` style to `TextStyle` before passing it to `TextKt.Text`, even though the style is already a `TextStyle`. These casts are noise across screens like the language item, settings rows and catalog. They should go, and text styling must stay the same.

In `LanguageItemContent`, the label and native name are rendered with `TextKt.Text`, passing `(TextStyle) type.titleMedium` and `(TextStyle) type.bodySmall`. `type` is a `Typography` read from `LocalTypography`. Its fields are probably already typed as `TextStyle`, so the casts add nothing and only suggest a type mismatch that isn't there. I'll drop the casts and pass `type.titleMedium` and `type.bodySmall` directly. Colors, modifiers and the `Column` layout stay as they are.

The same pattern appears in the title/subtitle block, settings rows, recent titles, catalog, driver screen and list content. I'll clean them all together so the code reads consistently, and I'll check that no caller relied on the cast to select an overload. If a `Typography` field were declared more loosely somewhere, removing a cast there would break compilation, so the build is the real check. A rendering test should pin down that each text still uses the same typography style and color.